Across the codebase, methods build log-style strings into local variables that are never read or passed anywhere. Examples are the init error text and the utterance start, done and error texts in the speech engine. They add clutter and compiler warnings and suggest logging that doesn't happen. Get rid of these dead strings without changing behaviour.

In TextToSpeechEngine, the init-failure branch builds an "init error - status" string and then calls listener.onSessionStart() without using it. Likewise handleStart, handleDone and handleError each concatenate the utteranceId into a message that nothing reads. The same pattern shows up elsewhere: ZipExtractor, OperationRegistry, HttpAction, DrawableLoader and many others. These look like leftovers from logging that was stripped out. I could restore real logging calls instead. But that adds output nobody asked for, and in some places, such as the parseResponse payload, it could dump large or sensitive data. Deleting the locals is the smallest change that keeps behaviour identical.

The edge cases are where removal empties a block. In HttpAction the whole if (needsReexecution) block goes, and the catch blocks in ETimerPowerProviderParser become empty. They still swallow exceptions exactly as before. I also need to fix the ProfileCreateRequest comment that mentions the built message. No test outcome should change, so the existing tests only need to keep passing.